The onboarding (intake) screen has fallen out of step with the rest of the app. The dependency injector, the analytics interactor and the breadcrumb page fragments now expose different entry points, and the home screens already use them, but the onboarding activity still calls the old ones, so it no longer lines up with the shared code. Bring the activity in line. Injection should still happen in its overridable injection hook, and the intake start, pause, exit and complete events should still be reported with the same event names and parameters. The skip-or-error decision on navigate-up and on the primary button must not change.

The onboarding activity touches three shared pieces. Its open injectDependencies hook calls Injector.get(this).inject(this). Its analytics calls on presenter.analyticsInteractor use logEvent for the exit from the skip dialog and logEventWithParameters for intake start (in onResume with VIEW_MODE set to the page count), pause (with SCREEN_NAME) and complete (with DURATION measured from presenter.timestamp). Its breadcrumb checks call isBreadCrumbEnabled() as a function, both in onNavigateUp and in the primary button's click handler. The neighbouring screens have moved to other call shapes: fragments use Injector.getFragmentComponent(this) with a named inject method per class, and analytics calls go through trackActionWithParameters. Onboarding has to follow.

For injection I am switching to Injector.getActivityComponent(this).injectOnboardingActivity(this). This matches the per-class named injection the fragments now use. The activity is an open class and injectDependencies is open, so subclasses, probably test subclasses, may override the hook to skip real injection. Because of that I only change the body and keep the hook's name and visibility. I still need to check that the activity component really declares injectOnboardingActivity and that any subclass which injects itself is updated to match.

For analytics, the exit event is sent without parameters, so it becomes trackAction. The three events that carry parameters become trackActionWithParameters, and each still gets the same AnalyticsEvent constant and the same AnalyticsParameterBuilder it gets today. I considered adding a thin wrapper in the presenter to keep the old names. I prefer to call the interactor directly, the way HomeActivityInitFabClosure and CustomHomeScreenFragment now do. A second naming scheme kept only for one screen would hide the change instead of finishing it. The order inside onOkClicked stays the same: dismiss, track exit, then let the current page load via onLoadData.

The breadcrumb fragment now reads isBreadCrumbEnabled as a property instead of calling it as a method. That is probably because the fragment side exposes it as a Kotlin property or as a Java getter that Kotlin reads as one. Either way it only changes the syntax. Both call sites keep their logic. When the flag is true, onNavigateUp shows the skip dialog, and the primary button shows the skip dialog and then calls setUpContent. When it is false, onNavigateUp still calls showError. The !! on getBreadCrumbFragment() stays, so a missing current page still throws, as the existing comment warns. I am not changing that behaviour here.

Edge cases are mostly the ones that already exist. onPause falls back to an empty screen name when there is no analytics screen. The duration is still an integer number of seconds turned into a string. Because I touch nothing else, the timestamp for the duration is still set in onResume, so a pause and resume during intake still resets the start time used for the duration. I must make sure every old analytics name in this file is replaced. A missed call would break the build, or, if the old methods survive somewhere as deprecated, it would silently send events through a different path.

A test should check that the right interactor methods run with the right arguments. Starting the activity should send ACTION_INTAKE_START with VIEW_MODE equal to the page count. Pausing should send ACTION_INTAKE_PAUSE with the screen name, or with an empty string when there is none. Confirming the skip dialog should send ACTION_INTAKE_EXIT with no parameters. It should also check that the navigate-up branch shows the skip dialog when the breadcrumb is enabled and the error otherwise.